Several names in the game code say the opposite of what they do, which makes the HUD and the level loading hard to follow and easy to break. The hero's lives and bombs counters are swapped, the list's add-to-front and add-to-end methods are swapped, the engine's pause and resume are swapped, and the HUD sprite sheets and cached counts are named after digits and scores although they hold icons. I want every name to match its real meaning, with no change in gameplay, HUD drawing or the order in which layers and actors are drawn.

In drawOverlay the HUD takes a count capped at five from Hero.lives and calls it lifeCount. But Hero.lives starts at 1, is decremented when a bomb key fires a fade, and is raised by the type 3 pickup up to 5. That is the bomb stock. Hero.bombs starts at 2, is decremented on death, and gates respawn, so it is really the lives. The HUD's "bombCount" is Hero.bombs minus one, which is the lives held in reserve. The comment about one bomb not being shown is also wrong: it is the life in play that gets no icon. The Hero fields are being swapped in their own file, so here the two local counts trade names and sources. bombCount becomes min(Hero.bombs, 5), and lifeCount becomes Hero.lives minus one, capped at 5. The values match what each loop drew before.

The cached counts follow the same rule. lastCount becomes lastBombCount and lastDigitCount becomes lastLifeCount, and the redraw condition compares each one with its matching local. The sprite sheets counterDigits and scoreDigits are misnamed as well. Each is loaded with two frames, and frame 0 and frame 1 are used as the two icon types, while numberDigits is the real ten-frame digit sheet. I am naming them hudIcons and smallIcons. Every layout branch keeps its coordinates, frame indices and anchors, and only the identifiers change. The load and release sites in setup and teardown must be renamed too. The first-frame sentinel stays at -1 but moves to lastLifeCount, because that is the field the old lastDigitCount really tracked. Its comment should talk about life counts.

NodeList has the same problem. The method called addFirst links the node after the tail, and the one called addLast pushes it at the head. Those method names are being swapped, so every call site here has to flip as well, or the order of drawables, listeners and repeated-layer effects in level building would reverse. That would break background stacking. So each addFirst in readLayer and the background set-up becomes addLast. That keeps the appending behaviour the code has always had. I thought about leaving the call sites alone and only fixing comments, but then the names would keep lying. A partial rename across files would also silently change order, so every caller has to move together.

Other files carry the rest of the change. The engine's running flag and its pause and resume methods trade names, and so do the MIDlet's calls to them. The engine's actor list calls flip in the same way as the ones here. Hero swaps its two fields in every use. Anything else in the project that reads Hero.lives or Hero.bombs, or that calls NodeList add methods, still needs a look, because a missed caller would compile and still behave differently.

The edge cases are the ones the caps and offsets already handle. With zero lives the life count is -1 and the loops draw nothing. Above five, both counts clamp. Whether the -1 sentinel can ever equal a real life count deserves a look, but I am not changing its value here, only the field that holds it.

For tests, the play test's counter string should print bombs before lives and expect the start state of bombs 1 and lives 2. After the pickups it should expect bombs rising to 2 and lives to 3, with power unchanged in meaning. It would also be worth pinning draw order after level load, so that a flipped add call fails loudly. Pause and resume from the MIDlet lifecycle should be checked as well.